The code calls scheduler, combinator and logging members by unclear short names like `Schedulers.c()` and `Observables.a(...)`, and its in-app message fields are named `content` and `uid`. These should use the real RxJava, RxKotlin and logging APIs and the current `InAppMessage` field names, so the code builds and reads clearly.

Right now `ResolvedPaymentsHandler` subscribes on `Schedulers.c()`. When `updateInApp` is set, it pairs the in-app update with marking pushes read through `Observables.a(...)`, then maps the result to Unit. `toInAppMessages` also builds `InAppMessage` with `content` and `uid`. None of these are names a reader can check. Every call site here is disk or network work, so `Schedulers.c()` should become `Schedulers.io()`. Given two observables and a `.map { }`, `Observables.a` is `combineLatest`. I'm keeping that pairing and not switching to zip or merge, because a different combinator could change how often the stream emits.

The same scheduler rename has to go into every sibling handler: notification inbox, consultations, inbox, profile, pricing model, response time, upload, registration and document display. `observeOn(Schedulers.c())` becomes `observeOn(Schedulers.io())` in the same pass. `InAppMessage` probably now takes `body` and `notificationId`, so the comment about the shared time value changes with it. The registration logger moves to `logging.core.Logger.debug`. A test should check that `id` and `notificationId` are equal, that `body` and `notify` are copied, and that the in-app branch still emits Unit.